The station list parser loses data when the feed writes elements with their own closing tag instead of self-closing them. A tunein base, a genre, or a station written as an open tag with a matching end tag (possibly with child elements between) comes back with no attributes. That can mean a missing base URL, nameless genres, or a failed station parse. Both forms should parse the same. A station without a bitrate or listener count should still load, with zero for the missing value, as genres already do for a missing count. The option-prefix helper also returns an empty string when the separator it looks for is absent; it should return the whole value.

Each parse method walks the pull parser and matches on event type 3, which is the end-tag event, then reads attributes from that event. For a self-closed element like `<station .../>` the parser reports a start and an end event for the same tag. The attributes can apparently still be reached at the end event there, which is probably why the current code seemed to work. Once an element has a real closing tag, and especially with children in between as in a genre holding a nested tag, attributes are only defined at the start tag. So at the end event the base comes back null, genre names are null, and `Long.parseLong` on a null `id` throws before `br` or `lc` are even read. That kills the whole station list.

The fix is to match on event type 2, the start tag, in `getBaseUrl`, `parseGenres`, `parseStations` and `parseSearchResults`. That is where attributes are defined for both forms, and each element still yields exactly one hit because a self-closed element produces a single start event. I prefer this to handling both event types, which would double-count self-closed elements, and to peeking ahead for children.

While touching `parseStations`, I want missing `br` and `lc` to read as 0 rather than throw. That matches how a missing genre count is already treated. A small private helper that reads the attribute and falls back to 0 on null keeps the builder chain readable. The id is still parsed directly, since a station without an id isn't usable. Separately, the option-prefix helper returns the substring before the separator when `index > 0`, but falls through to the empty string otherwise. If the separator is absent, the caller should get the full options value rather than nothing. Note that with the new return, an index of exactly 0 also yields the whole string.

Other places probably trip over nulls coming out of this parser. The favourites removal compares names with `equals` on a possibly null name, so it should use a null-tolerant comparison. The trending screen reads a weakly held cached list twice and could see it cleared between the check and the use. It should hold the parsed list in a strong local before handing it to the child fragment.

Tests should use a feed that mixes both forms: a tunein element with an explicit end tag, one self-closed station and one with its own end tag. They should check that the base URL and every station attribute come through. The genre test should put a child element inside a genre with an explicit close and confirm the name, id and count still parse, alongside a bare genre that takes the defaults.